The preference API names the cached filter badly. The setter is called setCountryCode and the getter getFilterKey, yet both store and return the filter response JSON. The names should say they hold filter JSON, so callers stop passing a country code or treating the value as a key.

Today setCountryCode writes its argument into filterValue, and getFilterKey hands filterValue back. The parsing code then deserializes getFilterKey() into a FilterResponse through the JSON adapter and returns null if that throws. So the stored value is really the serialized filter, not a country code or a key. The other setters already use the *Json pattern, such as setBannersJson and setStyleContentsUpdatedAtJson. I'll rename both methods to setFilterJson and getFilterJson to match, in the AppPreference interface and in AppPreferenceImpl. The internal read in the parsing code also moves to getFilterJson.

Behaviour stays the same: the same field is written and read, and a malformed value still falls back to null. Every caller of the old names probably needs updating too, for example wherever the filter response is cached after a fetch. I should check that none of them really was passing a country code. A test should store a FilterResponse JSON through setFilterJson and confirm that the cached filter getter parses it, and that an invalid string gives null.